When the new-landscapes check runs and finishes successfully, the user never gets a notification about new landscapes at the selected location. A notification should be posted with the first new landscape's picture. Afterwards those landscapes should count as notified, so the same landscapes do not bring another notification.

Today, in LifecycleObserverFn, kind 1 only calls the LandscapeNotifier's showNotification with the bitmap once the picture is ready. The worker side is set to build a notifier for the selected location's not-yet-notified landscapes, load the first one's thumbnail through BitmapThumbnailLoader, and observe it with the notifier's onPictureReady. Nothing records afterwards that those landscapes were announced, so every check would find them again and repost. The right moment to mark them is right after the notification is posted, in the same kind 1 branch. Marking in the worker before the picture loads would lose the notification if the load never finishes. So I call LocationLandscapeUtil.markAllLandscapesNotified with HostModel.get().getSelectedId().

showNotification returns early when no landscape is found for the selected location. In that case the marking still runs, which I accept. The notifier now reads the selected id the same way. I also need the loader to survive while Picasso runs, so I tag the request with the loader. The test should enqueue CheckNewLandscapesWorker with one unnotified landscape. It should check that notification 31 is posted with the "landscapes" channel and the ACTION_NEW_LANDSCAPES intent to MainActivity, that the thumbnail is fetched exactly once, and that the landscape ends up notified.